The header/footer list adapter has three problems. With the "only footer" option on, the item count reserves a footer slot even when load-more or the footer is disabled, but that slot does not get the footer view type, so the adapter reports a row that can't be drawn properly. The load-more scroll listener is never removed when the adapter is detached, so reattaching can stack listeners and fire duplicate load requests. In staggered layouts the footer's loading text should not appear, though the footer row should still hold its place. Please fix all three.

Right now `getItemCount` adds one slot when `(enableLoadMore && enableFooterView && mDataList.size() > 0) || needOnlyFooterView`. `getItemViewType` only returns `VIEW_TYPE_FOOTER` when `enableLoadMore && enableFooterView && (mDataList.size() > 0 || needOnlyFooterView)` holds. If `needOnlyFooterView` is true but load-more or the footer is off, the count includes an extra position that falls through to the normal-item branch. That branch probably indexes past the end of `mDataList`. The two methods need to agree, so I'll give `getItemCount` the same grouping as the type check: all three flags must line up before a footer slot exists.

I'll also stop locating the footer as `position >= getItemCount() - 1`. That expression depends on the count method being right, which is exactly what just went wrong. `position >= getHeadViewCount() + mDataList.size()` says what the footer is: the slot after headers and data. Once the counts agree, both expressions pick the same position, but the new one doesn't silently inherit a miscount.

For the scroll listener, `startLoadMore` creates an anonymous `OnScrollListener` and adds it to the RecyclerView with no way to take it back. I'll keep it in a `scrollListener` field. In an `onDetachedFromRecyclerView` override I'll call `removeOnScrollListener` and null the field. `startLoadMore` is probably called from the attach path, so this pairs attach with detach. One gap needs a look: if `startLoadMore` can run twice without a detach in between, the field is overwritten and the earlier listener stays registered. I'll check the call sites for that.

For the footer text, the "loading" state is set in two places: the bind path for the footer holder and the non-reset branch of the footer's state update. Both will set `tv_footer` to `INVISIBLE` when `isStaggered` and `VISIBLE` otherwise. Using `INVISIBLE` rather than `GONE` keeps the footer's height stable, and `itemView` itself stays visible. Footer holders get recycled, so the non-staggered case must set `VISIBLE` explicitly rather than rely on a default. I still need to check whether the other footer states, such as "no more data", restore visibility themselves. If they don't, text hidden during staggered loading could stay hidden.

Tests should cover these cases:
- `needOnlyFooterView` on with `enableLoadMore` off gives a count of exactly headers plus data, and no position reports the footer type.
- Load-more and footer on with an empty list and `needOnlyFooterView` gives one extra position at `getHeadViewCount()`, typed as footer.
- Detaching the adapter removes the listener, and a detach/reattach cycle triggers only one load-more callback per scroll to the end.
- In staggered mode the footer text is invisible while loading, and in linear mode it is visible.